The map-backed record value classes, such as the handler params, output bindings and trigger/input configurations, probably no longer compile against the current Ballerina runtime. Their overridden put and key-listing methods hand the generic base class values of the wrong type. They need to build cleanly again so the Azure Functions support can be packaged and run.

Each of these classes extends MapValueImpl<K, V>. Its putValue override switches on known field names and stores the value in a typed field. Any key it does not recognise falls through to super.putValue(key, value). In the method where these overrides sit, key and value are probably not typed as K and V, so the base method, which expects K and V, likely rejects the call. The key-listing method has the same kind of fault. It fills a raw LinkedHashSet with the known keys plus super.keySet(), then returns keys.toArray(new BString[keys.size()]). Because the set is raw, toArray gives back Object[], not the K[] the method has to return.

I want the smallest fix that keeps the existing behaviour. I will cast to (K) and (V) in the fall-through call to super.putValue, and cast the toArray result to K[]. These are unchecked casts. At runtime the array is still a BString[], and the keys are BString in practice, so nothing observable changes. Making the whole key set generic would be a larger edit across many similar classes, so I am not doing that. The same edit has to go into every sibling class that has this pattern, including the ones whose fall-through sits under a default branch. A test should check two things: that writing an unknown key still reaches the underlying map, and that listing keys returns both the field keys and any extra map keys.